The main tab bar binding is hard to read and maintain because it is written against unclear names: it extends a base class called `r_2`, holds its counts and selected tab in `j_2` holders read through a bare `.a` field, and relies on single-letter calls such as `D`, `t`, `m`, `c`, `q` and `B`, plus `R$id`, `R$color` and `R$drawable` resource references. The class should be expressed against the standard Android data binding library and the app's normal `R` resource class, with the same tab-selection, badge and click behaviour, so people can understand it and it fits the project's other bindings.

Today `MainTabBinding` extends `r_2`. Its constructor calls `super(3, roots[0], null)` and `collectViews` fills a 17-slot array by looping over every root and calling `r_2.n` on it. The setters register their holder with `D`, set a dirty bit, call `notifyPropertyChanged`, and then call `t`. Then `c` takes and clears the dirty flags and does the binding work. `j` reports pending work, `m` marks everything dirty with bit 16, `q(localFieldId, fieldId, observable)` handles field changes, and `B` routes variable ids 151, 138, 153 and 152 to the setters. Values come out of `j_2` through `.a`, get unboxed with `r_2.u`, and colours come from `r_2.h(resId, view)`. None of these names say what they do, and that is the whole problem. The logic itself is sound. I want the class to read like any other data binding class.

The mapping onto the library is mostly direct. `r_2` becomes `ViewDataBinding` and `j_2` becomes `ObservableField`, with `.a` turning into `get()`. `D` is `updateRegistration`, `t` is `requestRebind`, `m` is `invalidateAll`, `c` is `executeBindings`, `j` is `hasPendingBindings`, `q` is `onFieldChange` and `B` is `setVariable`. `r_2.u` is `safeUnbox` and `r_2.h` is `getColorFromResource`. `e_2.k0` on the badges becomes `TextViewBindingAdapter.setText`. I leave `e_2.o0` as it is, because I have no equally clear replacement for it. Resource references change from `R$id`, `R$color` and `R$drawable` to `R.id`, `R.color` and `R.drawable`, and the imports become the library's `R.id` and the app's `R`.

Several of these renames also reorder arguments, and they need care. The super constructor becomes `super(null, roots[0], 3)`, which keeps three observable slots. `getColorFromResource` takes the view first and the resource id second, which is the reverse of `r_2.h`. `onFieldChange` takes `(localFieldId, observable, fieldId)`. If I get that last order wrong, the `fieldId == 0` checks would compare against the wrong value and dirty bits 1, 2 and 4 would silently stop being set. For the multi-root case, I replace the hand-written loop with the `mapBindings` overload that takes the whole roots array and a count of 17. That is the library's own way to walk several roots into one array, so keeping a manual loop over a per-root helper would gain nothing.

The behaviour has to stay the same. All dirty-mask arithmetic stays untouched: 0x11 for the live count, bit 16 for the initial pass, and the selection masks. The tab mapping stays untouched too: 0 home, 1 community, 2 live, 3 healing, 4 profile. So does the rule that the practice label follows the live tab's selected state. Null holders and null values still unbox to 0 and hide the badge. Any variable id other than the four still makes `setVariable` return false.

Other bindings use the same vocabulary, so they need the same treatment. That probably includes the user card, the chat emoji search and the tarot result bindings. They will use `setRootTag`, `updateLiveDataRegistration` and the single-root `mapBindings`. Their base classes also have to expose these names. That still needs a look across the project, because the abstract methods being overridden must match.

A test should inflate the tab layout and check several things. Selecting each tab index should tint only the matching label and icon, and an unknown index should leave every tab unselected. Live and message counts of 0 or null should hide their badges, while a positive count should show its number. Changing a held `ObservableField` after binding should trigger a rebind, which proves the `onFieldChange` argument order. `setVariable` should return false for an unrelated id.